For the KP04C0400 smart switch, the on/off status code ignores sw5 and sw6. If only one of those two channels is on, the device is reported as off (2), even though the status text can show them as on. Any of the six channels being on should yield on (1).

Right now, when the device is online, the status code is built only from sw1 to sw4 in outerState. Each is read with asBoolean(false). The result is 1 if any of them is true and 2 otherwise. The comment says outright that sw5 and sw6 never change the code. So a device with only sw5 or sw6 on reports off, which contradicts its own status text. The fix is to read sw5 and sw6 the same way and include them in the OR.

A missing field still defaults to false, so devices that never send sw5 or sw6 behave exactly as before. The offline branch returning 0 is not affected. I'll also update the comment so it no longer says those channels are ignored. Tests should check these cases: sw5 alone true gives 1, sw6 alone true gives 1, all six false gives 2, and missing sw5 and sw6 with sw1 to sw4 false still gives 2.